CalendarListViewModel subscribes to the shared rankingsViewModel's match list with observeForever but never unsubscribes. It relies on its owner to clean up. The observer, and the view model it captures, leak after the screen is gone. The view model should detach itself when cleared.

Right now CalendarListViewModel attaches `observer` to `rankingsViewModel.allMatches` using observeForever. The class comment pushes removal onto whoever owns it. Nothing in this class ever calls removeObserver. Because observeForever has no lifecycle owner, the LiveData keeps a strong reference to `observer` for as long as the RankingsViewModel lives. RankingsViewModel is passed in and probably outlives this one. So a cleared CalendarListViewModel stays reachable and keeps receiving updates through updateUI.

The natural hook is onCleared(). ViewModel calls it exactly once when it is torn down. There I remove `observer` from `allMatches` and then call super.onCleared(), so any base-class cleanup in BaseStateViewModel still runs. Unsubscribing inside subscribeData doesn't fit, because it returns null and isn't tied to teardown. removeObserver is harmless if the observer was never added. I update the class comment to say the view model cleans up after itself. Callers that remove the observer themselves should probably be checked, though a double removal is harmless. A test should clear the view model and assert that allMatches no longer has active observers.